Spacer items across our screens build their height and width modifiers with hard-to-read, inconsistently named calls: mangled size helpers and opaque dp conversions that differ from file to file. We want every spacer to express its size the same readable way, so that the layout intent is obvious and easy to maintain.

This lambda, SpacerItemContentThird, renders an 8dp-high Spacer through SizeKt.m421height3ABfNKs and Dp.m3927constructorimpl. Sibling spacer items spell the same thing differently, as SizeKt.height with Dp.l, or SizeKt.i, or SizeKt.v for width. The names are unclear and vary from file to file, so a reader can't easily tell what size each spacer gets. I plan to route all of them through one shared helper, LayoutValues, with readable height, width and dp entry points in the composeui package. That is better than picking one of the existing SizeKt spellings, because those names differ between files.

The value stays 8dp and the Spacer call keeps its composer argument and the constant 6. The SizeKt import stays in place here. The same rewrite has to reach the other spacer lambdas, including the 16dp ones and the chained width-of-height divider. Those are probably more than I can list now, so I still need to check for stragglers. A check should confirm that each spacer keeps its original dimensions.